The walk screen shows three figures, but nothing guards that "Distance" and "Calories" appear as readable labels. Nothing checks that the Me tab row labelled "Suggest a feature" really starts a mail. A regression test should keep this visible text and behaviour from quietly breaking.

ShellJobsTest already drives the app through a launcher harness. It clicks by visible text or id, waits with settle, and inspects app.top(). The walk page is reached by clicking "Steps", and the Me tab by clicking "navigation_me". What lacks coverage is the wording on the walk page, where "Distance" and "Calories" should be found in the decor view. Also uncovered is whether the "Suggest a feature" row on Me actually starts an activity. The Me row's own label probably already exists, and the mail path still needs a look.

I am adding one test in the style of the existing SHELL tests. It starts from main(), opens Steps and asserts the top activity is WalkActivity. It then uses AppLauncher.find for the two words. It finishes that activity, switches to Me, clicks the row, and checks through Shadows.shadowOf(main).getNextStartedActivity() that some intent was started. I am not reusing the me() helper, because I need the MainActivity instance as the shadow target after the walk page has been visited. The test only pins down that the intent is non-null. It does not check the action or the recipient, which would be brittle if the mail form changes. The settle durations follow the neighbouring tests.